The alert dialog's buttons run their action but leave it to the action to close the dialog, so some actions leave it open. Each button, positive or the optional negative, should always close the alert first and then run its own action.

Right now the fragment's bindButton sets a lambda on each button that calls action.onSelected(getDialog()) and does nothing else. ButtonClickListener already does the wanted thing: it calls X(false, false) to dismiss, then runs the callback and passes U0. But it reads primaryCallback and secondaryCallback, while the fragment stores its actions as positiveAction and negativeAction. Rather than keep a second click path inside the fragment, I point the listener at those two fields and have bindButton install new ButtonClickListener(this, mode), with 0 for positive and 1 for negative. The listener also touches AlertDialogFragment.Companion, so the fragment needs that static int.

The listener's null checks stay as a fallback, although bindButton already hides a button whose action or label is missing. U0 replaces getDialog() as the callback's argument. What U0 holds is unclear and needs a check. A test should show that tapping positive dismisses the dialog and calls only positiveAction once. It should show the same for negative. It should also show that a button with no label stays hidden.